The full-screen native renderer builder no longer lines up with the rest of the ads code. It still imports the full-screen config from the old `nativeconfig` package. It reads resources and the renderer provider through interactor getters, and it asks the config for a hint-overlay flag. It also builds its unused auxiliary resources model from the auxiliary factory. I want the builder moved onto the current config location and the current interactor/module accessors, with the auxiliary model built by the in-house VAST factory. That keeps the full-screen native path compiling and consistent with the other factories.

Right now `buildRenderers()` pulls `resources` from `InteractorLocator.getInteractor().getResources()`. It takes `rendererProvider` from the interactor's renderer source and reads `isHintOverlayEnabled` off `FullScreenNativeConfig`, which is imported from `nativeconfig`. The config class now lives in `ads.fullscreen`, so the import has to follow it. The interactor is probably exposed as a property now, and the preferences-based provider probably comes from `ModuleFactory`. I'm rewiring these three inputs: `InteractorLocator.interactor.defaultLocale`, `ModuleFactory.getPreferences()`, and the config's `isFullScreen`. I'm keeping the local names `resources`, `rendererProvider` and `isHintOverlayEnabled` so nothing downstream in the method has to change. Before relying on this, I still need to confirm that `defaultLocale` and `getPreferences()` return the types the factory `create` calls and renderers expect. A mismatch there would surface as a compile error rather than silently.

The auxiliary model is built but, as the comment says, never passed to any renderer. I could drop it entirely. Instead I'm switching it to `InHouseVastNativeAdFactory` so its construction still exercises the same `createFactory` path as the Vast Prebid and Vast Nimbus factories. That means the `when` inside `createFactory` needs a matching branch for `InHouseVastNativeAdFactory`. The `AuxiliaryNativeAdFactory` branch has to be replaced, not just added to, because that is the only use of that factory here. Without the branch, the generic call would fall through to the `IllegalArgumentException` for an unsupported param. `isMaxNativeViewFixEnabled` still comes from `fcBiddingMaxManager` and is passed unchanged.

A test should check that `buildRenderers()` completes without hitting the unsupported-param exception. It should also check that the hint-overlay behaviour of the built renderers follows the config's `isFullScreen` value for both true and false.